MenuRenderer carries dead local variables: an unused counter in drawButtonRow, plus unused width, height, font-table and image locals in drawText that are only reset to null at the end. Remove them to cut clutter, compiler warnings and needless work on each text draw.

drawButtonRow declares an int f that is never read. drawText computes width from text.length(), sets height to 0, picks fontWidths, fontOffsets and img by comparing fontMode with latinMode, and at the end sets img to null. The rest of the method uppercases the text, shifts y up by 2 and, at least in the branch I'm looking at, draws with g.drawString in white. So these locals look like leftovers from a bitmap-font path that no longer renders anything. Evaluating them costs a few ternaries per call, and the trailing null assignment only clears a local that goes out of scope anyway.

Deleting them should change no output. Before I do, I'll confirm that nothing in the part of drawText between the uppercasing and the drawString branch reads width, height, fontWidths, fontOffsets or img. The fields latinWidths, altWidths, latinOffsets, altOffsets, whiteFontImage and fontImage may still be used elsewhere, so I leave them alone. A check should show that text renders at the same positions for both font modes.